The shared click handler currently copies, by hand, the behaviour of Material's text field end icons (clear text, dropdown, password toggle) and of the date picker's input-mode toggle. To do that it depends on component internals, including a picker class and members with unclear names, and it closes dialogs through an unclear method on a custom dialog base class. This coupling is brittle and can drift from what the components themselves do. These clicks should simply produce the components' own behaviour, and dialogs should close the standard way. Existing navigation, onboarding and back handling must keep working.

Right now `ClickHandler` dispatches on `kind` and casts `target` to whatever that kind expects. For kinds 2 to 4 it casts to `ClearTextIconDelegate`, `DropdownIconDelegate` and `PasswordIconDelegate` and repeats their logic. It clears the text, toggles the dropdown, or swaps `PasswordTransformationMethod` while restoring `selectionEnd` when it is not negative, and, except for the dropdown, then calls `refreshIconState()`. Kind 6 casts to `n_2` and pokes at members such as `Y2`, `W2`, `L2`, `F1()`, `J1()` and `I1()`, whose meaning is unclear. The fallback branch calls `z1(false, false)` on `AppDialogFragment`, which is also unclear.

The core problem is that Material keeps these delegates and the picker's toggle private. Mirroring their internals means this handler has to track fields and methods it does not own, and any behaviour the real components add gets lost. Each of those components already has its own click listener that does the right thing. So I'll make the target for kinds 2, 3, 4 and 6 that `View.OnClickListener` and forward the click with `onClick(view)`. That removes the imports of the three delegates, `n_2` and `PasswordTransformationMethod`. I could keep per-kind casts to local delegate copies, but that still duplicates logic and leaves the unreadable picker fields in place. Forwarding is the smallest and most faithful option. Kinds 2 to 4 can share one branch because they now do the same thing. I'll keep 6 separate with its own comment so the mapping stays documented.

For the fallback, `DialogFragment.dismiss()` is the public way to close a dialog. I'm replacing the `AppDialogFragment` cast and the `z1(false, false)` call with it. What `z1(false, false)` actually did is unclear, so I'll check that the dialogs routed here still close the same way, especially around state loss. In kind 5, I'll read the context through `presenter.view.getContext()`. That matches the callback handler, which moves to `view.getActivity()`, so the presenter views probably expose these as explicit accessors.

The edge cases used to be handled inline. The old code guarded against a null `editText`, and it only restored the selection when `selectionEnd >= 0`. Those concerns now belong to the Material listeners themselves, so I no longer need to handle them here. Whoever builds a `ClickHandler` with kinds 2 to 4 or 6 must now pass the listener instead of the delegate or picker. That construction code still needs a look, because a wrong target will only fail at the cast, at click time. The same applies to any code that passes an `AppDialogFragment` to the fallback: it just needs to be a `DialogFragment`.

Tests should pin down the following. Kinds 2, 3, 4 and 6 each call the target listener exactly once, with the clicked view. The fallback calls `dismiss()`. Kind 5 writes `isOnboardingSeen` only for `InformationType.ONBOARDING` and finishes the activity in every case. Kind 0 still navigates up.